The GeaApi interface refers to response payload types in packages the rest of the app no longer uses. Callers such as the readings upload job and the FCM token sync task now use RegisterResponse, RegisterCheckResponse and AbortedReadingsResponse from it.fenletec.gea5.rest.entities, and VersionLogBody from app.version. The interface still declares ReadingsUploadPayload, ReadingsCheckPayload, AnnulledReadingsPayload and app.model.VersionLogBody, so the callback and call types do not line up. The interface's types need to match what the callers expect so the project compiles again.

Today GeaApi imports VersionLogBody from app.model. It imports three payload types from app.response: ReadingsUploadPayload, ReadingsCheckPayload and AnnulledReadingsPayload. It uses them as the type arguments of ApiEnvelope for registerLetture, checkRegisterLetture, getLettureAnnullati and getLettureAnnullatiAll. The callers have moved on. ReadingsUploadJob enqueues a Callback<ApiEnvelope<RegisterCheckResponse>> and parses error bodies with a TypeToken of that type. FcmTokenSyncTask expects ApiEnvelope<AbortedReadingsResponse> and reads data.ids from it. VersionLogTask builds an app.version.VersionLogBody. The interface has to agree with them, or the generic types won't match.

The fix is a type substitution on the interface. I map ReadingsUploadPayload to RegisterResponse, ReadingsCheckPayload to RegisterCheckResponse and AnnulledReadingsPayload to AbortedReadingsResponse, all from it.fenletec.gea5.rest.entities. VersionLogBody now comes from app.version. ApiEnvelope stays in app.response. The endpoint paths and annotations stay as they are, including the fixed "?all=true" query on getLettureAnnullatiAll. So do the method names and parameters: List<Lettura> for the two register calls and List<Integer> for the acknowledge call. The Javadoc on checkRegisterLetture names its return type, so I update it to RegisterCheckResponse too. Otherwise it would point at a type the interface no longer uses.

What still needs a look: whoever calls registerLetture and reads the upload result probably also needs RegisterResponse. The new entity classes also need fields that match the old payloads, because Gson deserializes by field name. AbortedReadingsResponse must still expose ids, for example. A useful test compiles the whole project. It should also deserialize a sample envelope for each endpoint into the new types and check that fields like ids are populated.